The coach controller opens Realm instances that are never closed, so they pile up. The question list it loads can also still be empty when read right away. Instances should be released after use, and lookups should see the seeded questions immediately.

Today the seeding method opens the default Realm and, when no questions exist, writes the fake set in a transaction, but never closes the instance. The answer-saving path commits `setSelectedAnswer` and also leaves its instance open. `getAllQuestions` uses `findAllAsync`, which returns results that are not loaded yet. Code that iterates them straight away, such as looking up the identifier `id + 1`, probably sees nothing. Async queries also need a looper thread. A plain `findAll` loads synchronously, which suits these static helpers.

I close the instance right after the seeding block and after the answer commit. I do not close in `getAllQuestions`, because its results are live managed objects and closing would invalidate them. I still need to check that nothing after the seeding block touches the closed `realm` directly, since the lookup should go through `getAllQuestions`. Tests should pin down that id 2 finds "3", id 9 finds nothing, and a selected answer persists.